The config requester still relies on older helpers for the channel lookup, debug-mode check, device memory and consent (UMP) state, and launcher state tracking. Other reporters are moving to one shared set of utilities, and this file should follow so it builds and behaves the same as its neighbours. The request must keep sending the same parameters: package, version, channel, device memory, consent result and country fallback. The "DAUNetConfig" startup step must still be registered when the periodic config starts and marked complete when a response arrives, so launch sequencing is not held up.

Today `getBaseParams` fills `mParamsHashMap` with the channel from `ChannelResolver.getInstance().resolveChannel()`. The ECPM parameter block reads device memory from `DeviceStateUtil.getDevMemory()`, but only when `AppContext.getContext()` is non-null, and otherwise leaves it at 0. It reads the consent flag as a boolean from `DeviceStateUtil.getUmpResult()`. When the periodic task starts, the class calls `AppContext.getStateTracker().resetState("DAUNetConfig", false)`. The success listener calls `updateState` with the same key before it hands off to `onSuccessData`. The country fallback writes "US" only when the context is non-null, `getAdNoCN` is true and `DebugLog.isDebug()` is true.

The cause is that the shared helpers have been brought together. The reporter classes now take channel, encoding and media-source values from `ChannelUtil` and `AppUtil`. The play-time reporter gets memory, day of week and new-user state from `AppUtil`. This file should use the same entry points rather than keep its own older ones. The matching replacements are `ChannelUtil.getInstance().resolveChannel()` for the channel, `AppUtil` for memory and consent, and `Logger2.isDebug()` for the debug gate. Launcher tracking moves to `AppContext.getInstance()`: `registerLauncherTask` replaces the reset when the task starts, and `notifyLauncherTaskComplete` replaces the update on success. I keep the same "DAUNetConfig" key and the `false` argument in both places so the sequencing meaning does not change.

The one real difference is the consent value. `AppUtil.getUmpResult()` returns a String, not a boolean, so the local variable has to become a String. It then goes into `params` under `key_ump`, which changes what is serialized: text instead of a boolean literal. I want to check how the map is encoded and whether the backend parses this field strictly. That needs a look before I rely on it. I could convert the String back to a boolean at this call site, but then this request would disagree with what the other callers of the helper now send. So I keep the helper's type.

Edge cases to keep intact are the memory guard on a null context and the three-way condition on the country fallback. Both keep their shape; only the class each call goes through changes. I should also grep the rest of the project for remaining uses of `ChannelResolver`, `DeviceStateUtil`, `DebugLog` and `getStateTracker`. If this file was the last user of any of them, they may be removable, but I will confirm that rather than assume it.

A test should check that the base params carry the channel from the shared resolver. It should check that memory is 0 when there is no context, and that `key_ump` holds the String returned by the helper. It should check that "US" is used as the country only when the region flag and debug mode are both on. Finally, it should check that the launcher task is registered at start and completed when a response arrives, so startup is not blocked.